If a story's narration or audio is still playing when the user backs out of the story screen, nothing stops it or releases the player. Leaving the screen should stop and release any playback so it does not keep running after the story is closed.

Right now `onResume` reloads the interstitial and then calls `TTS.stop()` and `mp3Play.stop()` on every resume. That includes the first resume, which comes straight after `onCreate`, so anything playing by then is cut off at once. Nothing stops playback when the activity goes away. After a back press, the text-to-speech engine or the media player is probably left running.

I'll move the stop calls into `onDestroy`, before `super.onDestroy()`, so closing the screen always ends and releases playback. I'll keep the stop on later resumes, such as coming back from another screen, so that behaviour stays the same. A `hasResumed` flag lets the first resume skip the stop and keep its audio. I'm not using `onPause`, because I don't want to change what happens mid-session when something like the ad briefly covers the screen. Both stop helpers will now also run when nothing is playing. The stop button already uses them, but I still need to check that they tolerate an idle or already-stopped state.

Tests should drive a real activity controller. Each one plays, presses back, then pauses, stops and destroys the activity. It then asserts that the last TextToSpeech is shut down for text stories and that the MediaPlayer reaches END for audio stories.